The auto-upload tip screen builds its list of device folders and their item counts by querying through the MediaCollections.DeviceFolders URI constants. Those queries should instead go through the URIs that the collection sort columns define for device folders and their items. That keeps this screen consistent with how other collection queries resolve their content URIs, while listing the same folders and counts.

Right now the fragment runs two queries. First a ContentQuery on MediaCollections.DeviceFolders.ITEMS_URI groups DeviceFolderItemsTable.deviceFolderIdColumn with Column2.count() and fills albumCounts. Then the query builder runs against MediaCollections.DeviceFolders.CONTENT_URI with DeviceFolder.PROJECTION, ordered by device_folder_name COLLATE NOCASE ASC. The new source is the uri field on CollectionSortColumns.DEVICE_FOLDER_ITEMS and CollectionSortColumns.DEVICE_FOLDERS. I am only swapping which constants provide the URIs. The projection, grouping, sort order and the cursor loop over DeviceFolder.fromCursor and getMediaCount stay the same.

Before switching, I need to confirm that both enum entries resolve to exactly the URIs the old constants held, or to ones the provider routes to the same tables. Otherwise the grouped counts or the folder rows could quietly come back empty. I also need to check whether anything else still uses the MediaCollections.DeviceFolders constants. A test should check that the screen still lists the same folders with the same per-folder counts against a seeded provider.